The checkbox composable SupplierMobileCheckBox does not compile. Its import and modifier call use a nonexistent `s`, and its content alignment calls an unknown `Alignment.e()`. The box should be sized to 16.dp with its check mark centered, so the checkbox builds and renders correctly.

Right now the file imports `androidx.compose.foundation.layout.s` and chains `.s(16.dp)` onto the clickable Box modifier. It also passes `Alignment.e()` as `contentAlignment`. Neither name exists in Compose, so the file cannot build. The toggle logic inside clickable flips `isChecked` and reports it through `checkBoxToggle`, and that part is fine. The intent is clearly a fixed 16.dp square with its content centered, so I use the real `size` import and modifier and `Alignment.Center`. An offset or padding-based layout would not fit a small bordered box. The unchecked case draws nothing inside the box, and that stays as it is.

The same kind of unclear single-letter calls show up elsewhere, such as `TextAlign.a` and `Arrangement.d()`. Those get the same treatment in their own files. I still need to check the remaining call sites across the project. A check worth doing is that the module compiles, and ideally a UI test that confirms the box measures 16.dp and toggles state on click.